The mock-exam submit-success screen no longer compiles against the current base activity. It passes the next exam's start time to the time formatter as a string, and it calls the older status-bar setup that the live base class no longer provides. It should build again and keep the transparent status bar.

The success screen builds its next-exam hint from finishModel's next group, taking the first exam's start time. formatDate gets the value as it is, but formatTime gets it with an empty string appended. The time helper in use now probably takes the raw value the same way formatDate does, so I drop the concatenation and pass the start time straight through. Both calls then receive the same type. The hint text below it is built from these values, and its span assumes at least 5 characters. I should check that the formatted time still yields a message that long.

The screen also relies on an initStatusBar from the older base activity. I add a small public initStatusBar that calls setStatusBarTransparent, the same bridge the waiting screen and the container screen get. I prefer this over changing the base class, because the other screens are being bridged the same way. A test should check that the hint shows the formatted next start time and that the status bar is transparent.